The application class still calls the ad helper by its old entry points: startup initialization, showing the full-screen ad and cleanup after dismissal. The helper's API now uses splash-overlay naming, so these calls no longer line up. App startup and the ad display flow should use the current API and keep their behaviour.

During first-time setup, guarded by the `initialized` flag, App calls `AdHelper.init(this)` after analytics and third-party SDK setup. When it shows an ad on the current Activity, it sets `adShowing` to true and calls `AdHelper.showInterstitialAd` with a dismiss Runnable. That Runnable clears `adShowing` and calls `AdHelper.onAdClosed(activity)`. The helper is being moved to overlay terms throughout the project. BaseActivity's back handling now asks `hasSplashOverlay`, and ADManager checks `isHideAdsActive`. So App has to call `initAds`, `showSplashOverlay` and `removeSplashOverlay`.

I am only changing names here, not logic. The ordering in the dismiss callback stays as it is: `adShowing` is cleared first, then the overlay is removed, so a back press during teardown still goes through the overlay check. The second Runnable and the try block around the show call stay untouched. I still need to check for other callers of the old names, which probably exist elsewhere. A test should confirm three things: initialization runs once, a dismissed overlay resets `adShowing`, and back presses are swallowed while the overlay is up.